LocationPickerActivity no longer matches the shared UI components it depends on: the list adapter, the toolbar view, the search view and the soft-keyboard helper. Those components now expose their state as Kotlin properties and take list item ids as Long. The screen has to build and behave as before. Search results fill the list, tapping a result works, the toolbar shows its title and back arrow, and committing a search hides the keyboard.

Today the screen calls setter methods: setItems on the AnyAdapter, setOnItemClickListener, setTitle and setOnButtonClickListener on AppToolbarView, and setListener on SearchView. It also calls hideSoftInput(this) and passes an Int hash code as the MaterialListItem id. The other screens moving in step (the calendar, holidays, compass and about screens) all switch to property assignment. From that I infer these components are probably now Kotlin classes with var properties, and hideSoftInput is probably an extension on the activity. I still need to check that hideSoftInput resolves through an import rather than by accident. MaterialListItem's id is probably a Long now, since the hash code has to be widened with toLong().

So the fix is mechanical. I assign adapter.items, adapter.onItemClickListener, appToolbarView.title, appToolbarView.onButtonClickListener and searchView.listener, and I call hideSoftInput() on the receiver. I keep the places setter as it is: it still maps each pair to an item keyed by the first element's hash and calls notifyDataSetChanged. Keeping the old setters alongside the properties would clash with the setters that the Kotlin properties already generate, so following the same convention as the other screens is the way to go. Widening the Int hash keeps ids the same numerically, so duplicate hashes behave as they did before. A test should check that setting places fills the adapter with one item per place, with the expected titles and ids. It should also check that committing a query still hides the soft input.